Scheduling a single-location request reaches into WorkManager's internal classes. It writes to the builder's work spec through a build-internal accessor, builds a WorkContinuationImpl by hand, and fetches WorkManagerImpl directly. These are implementation details of the work-runtime library, so any WorkManager upgrade can break compilation or change behaviour without warning. The scheduling should go through WorkManager's public API only. Behaviour must stay the same: expedited work that falls back to non-expedited when out of quota, the same input data, and unique work per action with REPLACE semantics.

Today the scheduling code makes a OneTimeWorkRequest.Builder for SingleLocationJob and then calls getWorkSpec$work_runtime_release() on it. On the WorkSpec it gets back, it sets expedited to true, outOfQuotaPolicy to RUN_AS_NON_EXPEDITED_WORK_REQUEST, and input to the prepared Data. It then builds a plain WorkRequest. For enqueueing, it takes WorkManagerImpl.getInstance and builds a WorkContinuationImpl by hand with the name "single-location:" + action, ExistingWorkPolicy.REPLACE and a singleton list, then calls enqueue on it. The accessor name with its odd suffix, WorkSpec, WorkManagerImpl and WorkContinuationImpl all live under androidx.work.impl or are internal. Nothing stops them from changing between releases, and lint restrictions may flag them.

The public builder already covers each field I set. setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST) sets both the expedited flag and the fallback policy, and setInputData(input) sets the input. Using setExpedited still lets build() run its own validation, which writing the spec directly did not skip either. For instance, expedited requests do not allow initial delays, and none is set here. WorkManager.getInstance(context).enqueueUniqueWork(name, REPLACE, request) is the public equivalent of a unique continuation with a single request. It keeps the per-action unique name, so a new enqueue for the same action still replaces the pending one. The request type becomes OneTimeWorkRequest, which enqueueUniqueWork needs. With those in place, the imports for WorkSpec, the impl classes, WorkRequest, Collections and List are no longer needed.

One edge case needs a look. Expedited work on older API levels calls getForegroundInfoAsync, so the worker probably already handles that, since it was expedited before too. A test should check that the enqueued WorkInfo has the unique name for the action. It should also check that a second enqueue for the same action cancels the first, and that the request's spec is expedited with the RUN_AS_NON_EXPEDITED fallback and the original input data.